The amount-change listener shared by the estimate and invoice input screens uses names like showDiscount, showLanguage and onCurrencyChanged that don't say what the calls actually do. The goal is clearer names for these operations, so callers on both document types read consistently and the listener's role is obvious.

In the estimate callbacks, when a discount is picked, I store the value and type on the estimate and then call amountChangeListener.showDiscount with the discount content and image views, the type and the value. When a language is picked from languageCodes, I set it on the estimate and call amountChangeListener.showLanguage before updateEstimate. The invoice callbacks and both currency callbacks call the same listener, and onCurrencyChanged reads like an event hook even though callers invoke it directly to refresh the currency unit. So I'm renaming to updateDiscountView, setLanguageUnit and updateCurrencyUnit.

This is a pure rename. Arguments and the order of the calls around it (updateEstimate after the language, and the totals recalculation note after the discount) stay the same. Every call site has to move together, so I also touch the invoice callbacks and both currency callbacks, plus the listener's own definitions. The estimate currency callback also takes helper renames (discardChanges, showTotals), and I'll probably need to check that their bodies are unchanged. A test only needs to confirm that picking a discount, language or currency still updates the views and saves the document as before.